The AniList response model classes, CharacterImage among them, are written against short, cryptic type and method names such as ki.q1_2, d2_2, gi.b_2, c(), b(), d() and l(). That makes it very hard to see what each serializer does or to check it against the kotlinx.serialization contract. These classes should refer to the real kotlinx.serialization types and member names, so a reader can follow the decoding logic and the code lines up with the library's public API. JSON decoding must behave exactly as it does now.

Today CharacterImage carries a hand-written serializer. Its static block builds a class descriptor with the serial name "com.bririlor.animeapp.anilist.response.CharacterImage" and two elements, "large" then "medium", neither marked optional. The child-serializer method returns two nullable string serializers. The decode method opens a structure and loops on an element index until it gets -1. It reads index 0 into large and index 1 into medium, sets bits 1 and 2 in a seen mask, and throws for any other index. It then closes the structure and calls the constructor with the mask. The encode method is empty. All of this is spelled through names like q1_2.b, d2_2.a, hi.a_2.a, input.c, input.d, input.u and gi.k_2, which tell the reader nothing.

The need is readability and alignment with the library. Every one of these opaque names matches a well-known kotlinx.serialization member by its role. q1_2 is the plugin-generated descriptor and b is addElement. d2_2.a is the StringSerializer instance, and hi.a_2.a is the nullable wrapper. ki.k0_2 is GeneratedSerializer. The overrides a, b, c and d are getDescriptor, deserialize, childSerializers and serialize. On the decoder side, l is beginStructure, k is decodeSequentially, c is decodeElementIndex, d is decodeNullableSerializableElement and u is endStructure. gi.k_2 is UnknownFieldException, and gi.g_2 is the @Serializable annotation. I plan to swap each for its real name and import the matching kotlinx.serialization classes in place of the two ki imports.

I am choosing a pure rename, not a rewrite into a plain Kotlin data class with plugin-generated code. A rewrite would also make the code readable, but it would change the file's language and structure and could shift descriptor details. The goal here is a change that stays easy to review and keeps behaviour exactly as it is. I keep the serial name string, the element order, the seen-mask bits, the constructor call with the mask, and the empty serialize body as they are. I also keep the gf.i_2.f null check on the decoder, because it is not a kotlinx.serialization name and this change has no clear mapping for it. The return value of decodeSequentially stays unused, just as k()'s was.

The edge cases are the ones the decoder already handles. Either field may decode to null through the nullable string element. An index other than 0 or 1 must still raise UnknownFieldException with that index. The CharacterImage(seen, …) constructor still receives the mask, so whatever check it makes that both fields were read stays in force. The comments inside the serializer still mention c(). I can update them to childSerializers while I am here, but the decoding does not depend on them.

The same mapping has to reach the sibling response classes so the package stays consistent. CharacterEdge, MediaListGroup and MediaEdge use the same descriptor, decoder and companion patterns. They add ArrayListSerializer, IntSerializer and BooleanSerializer where their fields need them. Each companion's serializer() should return KSerializer of its own type. Other files in the package probably need the same treatment, and I will check each one.

A test should decode a JSON object with both "large" and "medium" set and check both values. It should decode one with explicit nulls and check both come back null. It should show that an unknown index reaching the decoder raises UnknownFieldException. It should also compare the descriptor's serial name and the element names and order with the current values, so the rename is shown not to change the wire format.